When an ad request fails, the half-item ad slot stays stuck empty for the rest of the session. After an error the container is collapsed, and from then on every later request is skipped as "not visible", so the slot never retries even when the user scrolls it back into view. After an error, a visible slot should retry and show an ad again. A slot the user closed should stay closed.

Right now the request path checks visibility with adContainer.getGlobalVisibleRect and returns early when judgeIsVisible is set and the result is false. onAdError sets adContainer to View.GONE. A GONE view has no on-screen area, so getGlobalVisibleRect probably returns false for it every time, and every later request bails out. The slot is locked out of loading for good. onAdClose also sets GONE, but that case is on purpose: the user dismissed the ad.

I want to tell these two collapse reasons apart. I'll add a collapsedOnError flag. onAdError sets it to true. onAdSuccess and onAdClose clear it. While the flag is set, the visibility check measures the container's parent (falling back to the container itself if the parent isn't a View). The parent still has layout, so it stands in for where the slot would sit. An alternative is to keep the container INVISIBLE instead of GONE on error, but that leaves an empty gap in the item. Another is to drop the visibility check after errors, but that would fire requests while off screen. A close keeps today's behavior: the container stays GONE, is measured itself, and so is not re-requested. A success clears the flag before the layout is adjusted and the container is refilled. Whatever code sets the container visible again on success still needs a look. A test should check three things. After an error, a request goes through when the parent is on screen. It is skipped when the parent is off screen. After a close, requests stay blocked.